On the login screen, pressing Done on the password keyboard submits the login even when the member-rules and privacy agreement box is unchecked. Only the submit button enforces that check, so users can get around the agreement from the keyboard. The Done key should behave exactly like tapping submit, including the toast asking the user to accept the agreement first. Two smaller gaps should also be closed. The login button should respond to long-press the way the other controls do. Tapping delete on a placeholder account row should do nothing instead of failing.

Today the editor-action listener on the password field calls doSubmit directly when actionId is IME_ACTION_DONE. The agreement gate lives in the click handler's btnSubmit branch: if isCheck() is false it toasts and returns. The Done path never reaches that gate. The comment there even says so. The cleanest fix is to have the Done path call btnSubmit.performClick(). That routes it through the same listener, so any future checks added to the button also apply to the keyboard. I prefer this to copying the isCheck test into the editor listener, because a copy would drift. The listener still returns true, so the action stays handled. Both comments need updating to describe the new flow.

In the setup code, long-press handlers are attached to tvTitle, btnSubmit, and the input bar controls, but not to btnLogin. I'll add it to the same mOnLongClickListener. What the long-press branch does for btnLogin still needs a look inside that listener.

In onClickDel, the code reads item.user.username to build the confirmation message. A placeholder row has a null user, which would crash. An early return when item.user is null prevents that, and no dialog appears.

Tests should cover four cases. Done with the box unchecked toasts and does not submit. Done with it checked submits. A long-press on btnLogin fires the shared listener. Delete on a null-user row shows no dialog.